In PageTabOptionsDialog, the field that holds the help manager is named `settings`, which misleads readers into thinking it holds configuration. It is only used to show the "PageTabOptions" help page. Rename it so the name says what it is, and update its doc comments to match. Behavior must not change.

Right now the dialog keeps a private HelperManager field called `settings`. Only the full constructor sets it, from `context.getNavigator()`, and the only place that uses it is `onHelp`, which calls `showHelpWithoutDontShow("PageTabOptions")`. The no-argument constructor's Javadoc says "settings stays null", so that comment repeats the wrong name. Anyone reading `settings.showHelpWithoutDontShow(...)` would reasonably go looking for configuration that does not exist. I'm naming it `helpManager` because that describes its job and fits the HelperManager type. I'm not using `navigator` even though the getter suggests it, since this dialog only uses the field for help.

The field is private, so the rename stays within this file: the declaration, the constructor assignment, `onHelp`, and the Javadoc on the no-arg constructor that mentions it. The comment above the declaration, "Set only by the full constructor; onHelp() uses it", needs no change. The null case is the same as before. When the dialog comes from the no-arg constructor, clicking Help still dereferences null. I'm deliberately leaving that alone because this is a pure rename. No new test is needed beyond checking that the file compiles and that the help button still opens the "PageTabOptions" page.